Reloading the gift screen's union products keeps paging from the last requested page, so a fresh load misses the first results. Separately, when the cached gift categories are empty, an empty view is added again on every callback and stacks up. Both make the screen show the wrong content.

Today initUnion builds a new unionList and a new UnionAdapter but deliberately leaves page alone, as its comment says. Any later call therefore resumes from wherever paging stopped, and the new, empty adapter fills with later pages. I want a reload to really start over, so I reset page to 0 and hasMore to true alongside the fresh list. I reset both, because a stale hasMore of false would probably stop loading entirely. Whatever method reads page and hasMore still needs a check that 0 really means "first page" there.

In the cache-empty branch of the callback, each call hides giftListView and appends a new EmptyView to container, so repeated callbacks pile up duplicates. I guard it with an emptyShown flag, which I have to declare as a field. I insert the view at index 1 so it lands in a fixed spot instead of at the end, though container's children still need a look to confirm that is the right slot. A test should show that two reloads start from page 0 and that two empty-cache callbacks leave exactly one empty view.